The pile test screen crashes when the firmware version string reported over Bluetooth (bleVerStr) cannot be parsed as a number. This happens both when a test starts and in the later update check. The check should not abort. An unparseable version should be treated as the lowest possible version, so that a cached newer file still counts as an upgrade.

In two places the activity calls Float.parseFloat on bleVerStr and compares the result with the cached file's version. The rule is that an upgrade is flagged only when fileName is non-empty and version > version2. If the device sends an empty, garbled or non-numeric string, parseFloat throws NumberFormatException. Nothing catches it, so the flow dies. I want to wrap each parse in its own try/catch and fall back to 0. That keeps the comparison intact and means any cached file with a positive version counts as newer. Skipping the upgrade instead would leave a device with a broken version string stuck.

I'll keep the strict float comparison, so "1.10" and "1.1" still count as equal. A null bleVerStr probably throws NullPointerException rather than NumberFormatException, so that case should be checked separately. The about screen needs the same guard around its softVersion and currentVersion parses. A test should pin down that a non-numeric version string yields 0 and flags an upgrade when a cached file exists.